Location messages with content type 29 show the wrong text when the extended data has no "SourceContent" entry. The real message content is overwritten with null, so the location can come out blank. The content should be replaced only when "SourceContent" actually has a value.

In LocationHolder there are two places that read the message content into `location`. When `extendedData` is non-null and the content type is 29, both pull "SourceContent" into `locationSms`. The guard then tests `location != null` instead of `locationSms`. So whenever the original content exists, it is overwritten with whatever the map returns, including null. That is backwards. A missing entry wipes out good content, and the old comment ("replaces non-null content") describes this mistaken behaviour.

I'll make the check test `locationSms != null` in both places and reword the comment to say a non-null "SourceContent" replaces the content. The two blocks are duplicates, so both need the same fix. Pulling them into a helper could wait. A test should cover type 29 with no "SourceContent" (original content kept) and type 29 with a value (replaced). A null original with a present "SourceContent" should also take the value. An empty string still replaces the content, which probably deserves a look.